The trade-records screen has no test for the paging boundary. Suppose the user's completed trades fill exactly one page and nothing follows. Pulling up for more should then show the "没有数据" toast, and the list should keep exactly the rows it had, with no repeats and no blank entries. This end-of-list behaviour is easy to break without anyone noticing, so a test should lock it in.

The existing tests in TradeActivityTest check row contents per radio filter. None of them reaches the end of the list. According to the fixture comment, user 1 has 22 done trades, so the first load shows a full page and the rest is still there. I want the case where a page is full but the server has nothing after it. That is the boundary where a page-number or "has more" check is most likely off by one, or where an empty reply gets appended or clears the list.

Rather than adding a new fixture, I trim the shared Store in place. I remove two trades whose status is "1" for userId "1", which leaves exactly 20. That matches the page size the comment implies; I should confirm the server's limit. Then I log in, open the trade record from the My tab, and check there are 20 rows. After pullUp I check for the toast and that the count is still 20. Asserting the count both before and after is what pins it: a bug that doubles or drops the page would fail the second check even if the toast appears.